The wheel picker draws its selection lines in the wrong place: they appear at the boundary between the item just above center and the center item, not around the center item. The two lines should frame the selected (middle) item, one at its top edge and one at its bottom edge.

Right now onDrawOver takes centerIndex as itemCount / 2 and treats it as an adapter position. It draws one line at the bottom of position centerIndex - 1 and one at the top of position centerIndex. Those two edges are usually the same boundary, so with itemCount 5 both lines fall between positions 1 and 2 instead of framing position 2. That is why the selection band looks wrong. The comment describes exactly this off-by-one placement.

I'll key only on position == centerIndex and draw two lines from that child, one at getTop() and one at getBottom(), each spanning the parent's width. Taking both edges from a single child keeps the band correct even if neighbouring items have different heights or decorations. It also drops the need for the previous item to be attached. The comment needs updating to match. A test should check that, with itemCount 5, the lines land exactly on the top and bottom of the child at adapter position 2.